Several Robolectric UI tests copy the same few lines to find a dialog button by its label and click it. When no dialog is showing, or the label is missing, they fail with an unclear error. One shared helper should do this and fail with a clear message.

In this withdraw test, the last step gets the decor view of ShadowDialog.getLatestDialog(), collects views whose text is "确定", and calls performClick on ok.get(0). If the confirmation dialog never appears, this fails with a NullPointerException. If the button is missing, it fails with an IndexOutOfBounds error. Neither says what went wrong. J21, J23 and J24 repeat the same lines. J18, J19 and J20 each keep their own private button(Dialog, String) helper, which asserts that the dialog is showing and that the label exists. So the better behaviour already exists, just in three copies.

I'll move that helper into Screens as Screens.button and call it from every test. The private copies and the now-unused View and ArrayList imports go away. Here the call becomes Screens.button(ShadowDialog.getLatestDialog(), "确定").performClick(), keeping the 确认支付吗？ comment. Like the helpers it replaces, it returns the first match. The test should still click through to payment, and a missing dialog should fail with "no dialog showing".